When the collapsing header has less than half a pixel left to travel, it still moves, but the scroll connection reports that nothing was consumed. The list then also scrolls by the full delta, so that sliver is applied twice and content drifts slightly. The header should report exactly what it consumed.

In onPreScroll the connection calls parentState.dispatchRawDelta(-verticalDelta). That call has already changed the header offset by the time it returns. The code then discards any consumed amount whose absolute value is below MinCollapsibleScrollDelta and returns Offset.Zero. So a header that moves by a fraction of a pixel, for example on the last step before fully collapsing or expanding, is not counted. The child list receives the whole delta on top of the header's move. I cannot undo the dispatch after the fact. Dispatching a reverse delta would just add a second state write, so the honest fix is to return what was actually consumed and to return zero only when the consumed delta is exactly 0f.

The half-pixel threshold still makes sense for offered deltas, where nothing has moved yet. That check probably lives earlier in the same function and still needs a look to confirm it stays. The constant's doc comment must drop "whether offered or consumed" so it describes only offered deltas. A test should put the header a fraction of a pixel from its bound, offer a larger delta, and check that the returned offset equals the negated fractional consumption. It should also check that a header already at its bound returns Offset.Zero.